The tap handler for icon slots on the customized launcher page refers to the page fragment's state by names the fragment does not use. The fragment's own code works with mCustScreenShortCuts and mSelectedItemIndex, while the handler asks for shortCuts and selectedIndexes, and it uses similar mismatched names for the edit flag, delete marks, shortcut count and hint text. The handler and fragment should agree, so the page builds and taps behave as before: in edit mode a tap toggles selection and updates the title count, the slot after the last shortcut opens the app picker, and filled slots launch their app.

The listener holds a reference to the fragment and an index, and onClick branches three ways. In edit mode it looks up the delete-mark ImageView for the slot. If that view exists and the index is below the shortcut count, it toggles the index in the selection set, swaps the check image, and rewrites the title TextView as the text plus "(" and the selection size plus ")". Outside edit mode, a tap on the slot equal to the shortcut count starts LoaderCustom for a result, with the current shortcut list as "customized_apps_list". A slot below the count launches that shortcut's mPackageName and mClassName through the application. Anything beyond the picker slot is ignored.

The problem is naming. The fragment refers to its shortcut list as mCustScreenShortCuts and its selection as mSelectedItemIndex, for example in loadShortcuts, where getDeleteIndexes now fills mSelectedItemIndex. The listener still reads shortCuts, selectedIndexes, editMode, deleteMarkIds, shortcutCount and title. I need to check the fragment's declarations, but the matching fields are probably mEditMode, mDeleteMarks, mShortcutCount and mHintText, following the same m-prefixed style. So the listener likely does not compile against the fragment as it now stands.

I could add getters to the fragment or keep alias fields under the old names. That would mean two names for one piece of state, and the rest of the fragment is moving toward a single readable set of names, as with the icon loader calls becoming findShortcutIndex, getIconResourceId, getEasyLauncherIcon and getAppLabel. The smallest honest fix is to point each access in the listener at the fragment's real field and leave the logic untouched: the same conditions, the same resource ids, the same extras, and the same request code from access$900. The new contacts-page SlotClickListener keeps its own editMode and selectedIndexes names, but it belongs to a different fragment, so it is not a guide here.

For edge cases, the edit-mode branch still uses a strict greater-than between the count and the index, so empty slots cannot be selected. It still checks for a null mark view before touching it. Removal still goes through Integer.valueOf, so remove(Object) is called and not remove(int), which would drop the wrong element. The picker slot uses equality with the count, and launching uses strictly below it. Renaming must not shift any of these bounds. Since mHintText replaces title in both toggle paths, I need to confirm it holds the same header text the old field did.

A test should check each path on a fragment with a known count. In edit mode, tapping a filled slot twice adds and then removes its index, and sets the title to the hint text with "(1)" and then "(0)". Tapping at or past the count in edit mode changes nothing. Outside edit mode, the slot at the count starts the picker with select_apps, customized_apps_list and call_more_apps. A lower slot launches the matching package and class.